In the route destination list, pressing Select after the last row has been deleted goes on to index the destinations array with the empty-list selection index. It should do nothing: no destination chosen and the route flow not advanced.

In the destination list's commandAction, the selectCommand branch takes destinationChoice.getSelectedIndex() and uses it straight away as an index into destinations. It then sets selectedDestination and calls navigator.advanceRouteFlow(). Once deleteCommand has removed the only row, the choice has no rows. Its selected index is then probably negative, so the lookup into destinations fails, or at best sends the flow on with no real destination.

The simplest fix is to return early from that branch when the index is below zero. That leaves selectedDestination untouched and does not advance the flow. I could disable selectCommand when the list is empty instead, but that would mean adding and removing the command in several places. A guard at the point of use covers every route to an empty list. The route test already deletes the single "kouter, gent" row and checks that rows is empty. After that it should fire selectCommand and assert that selectedDestination is still null.